Several single-record lookup methods in MainVehicleModel name their result variable `lstModels`. Each of them builds and returns exactly one object: a KeyValuePair for the capacity codes of a vehicle type, a VehicleType for a loader type, and a VehicleType for a capacity. The name reads as if the method builds a list, which misleads anyone reading or changing these methods. Probably it was copied from the list-building methods in the same class. Please give each local a name that matches the single thing it holds. Behavior, queries and return values must stay exactly as they are.

Three methods in this class use a local called `lstModels`, but none of them collects anything. The method that queries VehicleTransformation by vehicleTypeCode builds one KeyValuePair from CapacityCode and TypeCapacityCode when the cursor has rows, and returns null otherwise. getVehicleLoaderType and getVehicleCapacity each create one VehicleType, move to the first row, fill in the ID, Type and EnglishType columns, close the cursor and return the object. The `lst` prefix probably comes from the list-returning methods elsewhere in the class, and here it suggests a collection.

I am limiting this to renaming the locals: `vehicleModel` for the KeyValuePair, `loaderType` for the VehicleType in getVehicleLoaderType, and `capacity` for the one in getVehicleCapacity. The code also tempts other cleanups. One is closing the cursor in a finally block instead of in each branch and in the catch. Another is checking the result of moveToFirst before reading columns in the two VehicleType methods. The second would change behavior, though, and mixing them into a naming fix would make the change harder to review. They deserve their own change if they are wanted. The queries, the arguments passed to them, the column reads, the cursor closing and the null return in the empty-result branch all stay as they are.

Each variable is local to its method, so no callers or other files need to change. The interface methods these implement are untouched. I should still check that none of the new names shadows a field of MainVehicleModel, because that would quietly change which value a later reference picks up. No new test is needed beyond building the project. Any existing tests of these lookups should keep passing unchanged, which confirms that the same objects come back for the same IDs.